The parameters of `switchElement` in `PrtMonitorTransaction` are named as if they held identifier fields (`sesidt1`, `sesidt2`). The method's comment says it compares designations. The names should match what the method actually compares, so readers of the sorting logic are not misled.

`switchElement` takes two `DdFieldBase` values and walks their buffers from each field's offset. It compares characters position by position and returns true when the first differing character of the first field is greater, so the first designation sorts after the second. If no difference is found, it returns false. The Javadoc calls these "designação", but the parameters are `sesidt1` and `sesidt2`, which read like session identifiers. Someone scanning the caller could reasonably think the ordering is by identifier rather than by designation. I am renaming them to `sesdgn1` and `sesdgn2` to line up with the comment.

This is purely a rename of method-local parameters. The offsets, loop condition, character extraction and return values stay exactly as they are. Because parameter names are not visible to callers, nothing else has to change. The rename has to reach every use inside the body, including the loop bounds and the buffer reads, so the method still compiles. No new test is needed, but any existing test that checks the ordering of designations should pass unchanged.